QuestionCardBinding exposes each answer button twice: as roundButton1..5 and as optionOne..optionFive, which point to the same views. The duplicate names confuse readers and make the code look like there are ten buttons. The binding should have a single name per button, with the survey click listeners using it.

QuestionCardBinding looks up roundButton1 through roundButton5 by id. It then sets optionOne through optionFive to those same objects, described in a comment as the survey listeners' names. The five SurveyOption*ClickListener classes read holder.binding.optionOne..optionFive.tag and send it as selectedOption to the saveAnswerToSurvey cloud function. So every option field is only an alias. I'm dropping the aliases rather than the roundButton fields, because the roundButton names match the view ids and are what the rest of the binding uses.

Since each alias is the same reference as its button, behaviour should not change as long as each listener switches to the matching number: roundButton1 for One, roundButton2 for Two, and so on up to roundButton5. A mix-up there would quietly save the wrong tag. I'll also update the listener comments that mention optionThree, optionFour and optionFive. Other callers of the option fields probably exist and still need a search, or the build will break. A test should check that tapping each survey button sends the tag of its own roundButton as selectedOption.